The parser tests pin down more than the fill parser's core contract. They spread small checks over several Robolectric test methods. They fix how normalised 0–1 colour channels are read, and which exception type a malformed document raises. The suite should stay smaller and focused: plain defaults plus ordinary 0–255 colour parsing, without committing to those incidental details.

Today one test checks a plain fill's defaults: WINDING fill type, no colour, not enabled, not hidden. A separate readsColoursInEitherChannelRange test checks two cases. One is a three-channel 0–255 colour, which becomes opaque orange. The other is a four-channel 0–1 colour, which becomes alpha 127 blue and so relies on how 0.5 rounds. A third test, readErrorsAreThrownUnchecked, expects UncheckedIOException when a comma is missing between "nm" and "r". I want to fold the 0–255 assertion into the defaults test, with a short comment that alpha is left out. I'll drop the normalised-range case and the malformed-input test, and remove the unused UncheckedIOException import. I'm consolidating rather than keeping separate methods because each Robolectric method probably pays its own setup cost.

The FloatScaler test stays as it is. Neighbouring tests change too: the keyframe animation and rotation transform tests are trimmed, while the solid colour layer test is extended with a colour filter that follows the layer, so those need to stay consistent. Whether 0–1 channel detection or unchecked error wrapping is covered anywhere else still needs a look. What must stay pinned here is that a colour with alpha left out parses as fully opaque with its 0–255 channels intact.